Starting a payment through the SDK opens the payment activity, and closing it reports the cancel. Underneath, though, the card interaction never runs in the reader payments' interaction workflow: its payment actions are still unwritten. With no reader connected, a started payment should show up in the reader payments' render state as an EMV payment under way for as long as the activity is open. Closing the activity should cancel it there too, so the state clears. This matters because reader payments are meant to be driven by that workflow, and today nothing runs it.

Today `InteractionWorkflow` declares `paymentActions` as a `lateinit` property, and its comment says the actions are not yet written. Every request, reader update and child output the workflow routes to those actions has nothing behind it. The SDK's payment test only checks the Compose text "$15.00", the payment handle's amount, the location monitor, the canceled result with debug code "payment_canceled", and the cleared payment handle. It never looks at what the reader payments are doing. On the `RealCardreaderPayments` side, the class probably never enters its own coroutine scope, so its render state flow would not follow the interaction workflow even if the actions existed.

I want the actions in their own class, `RealPaymentActions`, built by the workflow from what it already holds: the TMN workflow factory, the payment state bridge and the pin entry mode holder. Keeping the workflow's wiring apart from what each transition does is simpler than growing more inline lambdas. For an EMV request, idle moves straight to `InEmvPayment` with an empty list of reader workflows, because the per-reader EMV payment workflow is not in the build yet. For a TMN request it picks the first connected reader that is selected (or any, if none is selected) and that accepts the payment provider. It subscribes to that reader's `OnTmnAuthRequest` outputs and builds the reader's TMN workflow through a new `create` on `TmnPaymentWorkflowFactory`. If no reader qualifies, it emits an abort rather than waiting for a tap that cannot come.

Cancel is the tricky edge. Normally each reader's EMV workflow cancels its reader and ends with that reader's answer. With no reader workflows there is nobody to answer. So `cancelPayment` in `InEmvPayment` with an empty list publishes `Cancelled` and returns to `Idle3` itself; otherwise it sends `CancelRequested` to the interaction. The workflow also needs a worker on the interaction's request subject that turns a `CancelRequested` into `cancelPayment()`, run only while the reader workflow list is empty, so the cancel is not handled twice. A TMN cancel just sets the prompt to `CancelPayment` and leaves the TMN workflow to finish.

I also need `RealCardreaderPayments` to call `onEnterScope(coroutineScope)` so its render state flow is actually fed. Both changes together are what make the SDK path observable.

The test should reach the real reader payments from the SDK's logged-in component: it gets the `AppDelegate` system service from `AppContextWrapper`, asks `ComponentRegistry` for `PaymentManagerLoggedInComponent` in its logged-in scope, and casts `cardreaderPayments()` to `RealCardreaderPayments`. After the amount appears, it should wait for a non-null render state and assert it equals `NameOffDip.INSTANCE`, the EMV payment state with no reader. After closing the activity and seeing the canceled result, it should wait for and assert a null render state, which proves the cancel went through the workflow back to idle.